The sign-up screen's check for whether a username or nickname is already taken no longer matches the server API class it calls. It needs to use that class's current methods so the screen builds again and keeps reporting taken or free names correctly.

In the background check, the username path reads usernameEdit and the nickname path reads nickEdit. Each asks MjServerApiImpl whether the name is registered, through checkSnsNameRegistered or checkNickRegistered. The reply is trimmed and passed to Boolean.valueOf, so only "true" in any case counts as registered. Any exception, including a null reply hitting trim, leaves the result null, and onCheckResult reports that as code 105. Those two method names probably no longer exist on the API class, so this call site has to move to the methods it now offers, fetchStringByKeyG and fetchStringByKeyH.

The names are unclear, so I still need to confirm that G is the SNS-name check and H the nickname check before swapping them in. I prefer calling them directly over adding wrappers with the old names, since other call sites seem to be moving the same way. The trim, the Boolean.valueOf parsing and the exception path stay as they are. A test should pin down four things. A " TRUE " reply means registered. Any other text means free. A thrown error still yields 105. Each field reaches its own method.